The avatar of an app user downloads but never appears: a message from that user still shows no picture in the messages list. Avatars should be saved where the contacts and messages screens look for them, so app users' pictures show up everywhere they are listed.

Today avatarsDir() resolves to Vippie/avatars under Environment.getExternalStorageDirectory(). The contacts and messages code probably reads avatars from the fixed path /sdcard/Vippie/avatars. That needs a look to confirm, but it would explain the symptom. When external storage is not /sdcard, as in a Robolectric run, AvatarManager writes files that the readers never find. existingPath() then reports "null", and the UI falls back to no picture. One option is to make every reader use Environment as well. That touches several places, and I would have to confirm each one. Pointing the single writer at the path the readers already use is the smaller change. With that, the android.os.Environment import goes away, and the class comment should say why the path is fixed.

In the test setUp I want to delete /sdcard/Vippie/avatars/510003_thumbnail.jpg, so a thumbnail left by an earlier run cannot make the check pass. The test then receives a message from 510003, opens its notification, and asserts that messages_list_row_icon shows a picture rather than the placeholder.